ActionOnlyEcaHandler still casts elements it takes from generically typed collections, such as the first existing deployment fragment and each action execution from the iterator. These casts are redundant, add noise and trigger compiler or IDE warnings. The class should read cleanly with no change in behaviour.

In ActionOnlyEcaHandler, existingFragments already yields DeploymentFragment. The iterator over ruleAction.getActionExecutions() is declared as Iterator<ActionExecution>, so next() already returns ActionExecution. The explicit casts on get(0) and next() are probably left over from pre-generics code. They do nothing at runtime, and they hide the fact that the types are enforced by the compiler. I remove just the casts and leave the surrounding logic alone. That logic either creates and adds a new fragment with its revision, or reuses the first existing one. It also walks the executions to read host, section and enforcement point.

I could rewrite the while loop as an enhanced for loop. That would be a larger edit than this cleanup needs, so I keep the iterator. I should still confirm that existingFragments is declared as List<DeploymentFragment>, or the first cast removal won't compile. Since behaviour is unchanged, the existing tests passing and the module compiling without warnings is enough.